The static launch helpers that fragments use, launchSearch, launchSubscriptionStore, launchCoinStore and launchOverlayClass, are reached through MainActivity. Fragments such as the SmartPick accepted screen should call them through the shared main-activity base instead. That way the buttons keep working no matter which concrete main activity is hosting them.

Right now SmartPickAcceptedFragment imports MainActivity, and its search button's click listener calls MainActivity.launchSearch(getPage()). The same direct dependency on MainActivity shows up in the other SmartPick fragments, the compatibility question screen, the upsell and insufficient-coins popovers, and the settings list. If the launch helpers live on a common base, MainActivityBase, then fragments should reference the base. Tying every fragment to one concrete subclass blocks a second variant of the main activity from hosting them.

The fix is to change the import and the qualifier at each call site to MainActivityBase, passing the same arguments. I am not reworking fragments to go through getActivity() or an interface. The helpers are static, so re-qualifying is the smallest change that keeps behaviour the same. I still need to confirm that launchSearch and the other helpers are actually declared static on MainActivityBase and are not only inherited through MainActivity. A quick check is that tapping the search button still opens search with the current page.